The Oracle 10g model implementation classes (column properties, parallel attributes, index column expressions, primary key constraint properties and others) identify their structural features by bare integers such as 4, 5 or 9. These numbers are only correct because of how many features the supertypes happen to have. If the model is regenerated or a supertype gains an attribute, the switches and notifications silently point at the wrong feature. Reflective access, change notifications and the generated package metadata should stay in step, so a model change either keeps working or fails to compile.

Today ColumnPropertiesImpl hard-codes its feature IDs. setDataType notifies with 4, setDataLength with 5, setDataPrecision with 6, setDataScale with 7 and setInBytes with 8. The eGet, eSet, eUnset and eIsSet switches use the same literals to dispatch. ParallelAttributesImpl and IndexColumnExpressionImpl follow the same pattern starting at 4, and PrimaryKeyConstraintPropertiesImpl starts at 9 and 10. The numbers are probably offsets: the first own feature sits right after whatever UUIDOwnerImpl, or ConstraintPropertiesImpl, already contributes.

That offset is the weak point. The literals carry no link to the package metadata that defines the feature order. If a feature is added to UUIDOwner or ConstraintProperties, or the order changes, every subclass's IDs move. Nothing here would notice. eGet(4) would quietly return dataType for what is now a different feature, or fall through to super for the wrong one. Listeners would also receive notifications tagged with a feature that no longer matches eClass().getFeatureID(...). Nothing fails; values just go to the wrong place.

The fix I want is for each class to refer to the feature ID constants in Oracle10gPackage, such as COLUMN_PROPERTIES__DATA_TYPE through COLUMN_PROPERTIES__IN_BYTES, instead of numbers. This follows the usual EMF pattern, and the package interface is the place where the offsets are derived from the supertype's feature count. Those fields are static final ints, so they work as switch case labels. I still need to check that each constant exists and currently has the same value as the literal it replaces. The goal is a pure refactor with no change in behaviour. An alternative is to look the ID up at runtime through eClass() and the EStructuralFeature. That does not work in a switch and adds a lookup on every setter, so the constants are the better choice.

The behaviour inside each branch stays exactly as it is. eIsSet still treats a null-default Integer as set whenever it is non-null, so a dataLength of 0 counts as set. inBytes is still compared against IN_BYTES_EDEFAULT. eSet with a null for inBytes still unboxes and throws, and eUnset remains the way to go back to the default. IndexColumnExpressionImpl keeps mapping a null SortType to SORT_TYPE_EDEFAULT. The comments inside the dataType setter and the inBytes eSet branch name feature numbers 4 and 8. They are worth a look so they don't mislead once the code no longer spells out the numbers.

The same substitution has to be made in every Impl class in this package that still uses literal IDs. That includes the four classes I know of and probably others generated the same way. Each class needs Oracle10gPackage imported or otherwise in scope. A class whose supertype is ConstraintPropertiesImpl must use its own class-prefixed constant, not the parent's. The case labels in a single switch must stay distinct, or the compiler will reject them, which is a useful check on its own.

A test should pin the link between the constants and the metadata. For each attribute of ColumnProperties and the other classes, take the EStructuralFeature from the package and check that eClass().getFeatureID(feature) equals the constant. Then check that eSet and eGet through that feature round-trip the value. Attach an adapter and confirm that a set notification reports getFeatureID() and getFeature() equal to the expected attribute. Finally, check that eUnset restores the default and eIsSet returns false afterwards, including for inBytes.